Three instrumented tests each keep their own check for whether a fish is swimming over the middle of the thing about to be tapped, and the copies disagree. One tests only the centre point, one never skips the tapped sprite itself, and the fish lists differ. I want a single shared check so every test waits for the same condition before it taps.

Today FolkloreGamesTest's private noFishOver treats the sprite as covered only when another fish's rect contains its exact centre. DetailPopupTest's noFishOver tests a box 20 pixels around the centre against every Fish from TankManager.getAllFishes() but never skips the item, so a fish item would always look covered. VisitFeedReviveTest's covered() uses the same box and skips the fish itself. I'll put one static helper in TankCare, beside tapSprite, which already works from the sprite's rect centre. It walks the current tank's getAllFishes() as plain Objects, keeps only Sprites, skips the sprite itself, and returns false on any rect meeting the ±20 box. A null rect on either side counts as not covering.

For the Folklore test the box is stricter than the single point, so it may wait longer within its waitFor budget. I still need to confirm that the current tank's fish list matches the one TankManager.getAllFishes() gave. The three private helpers go, their call sites point at the shared one (VisitFeedReviveTest by static import), and DetailPopupTest no longer needs its Fish import. The existing tap tests should still pass and pin down the behaviour.